The list returned by the units info provider's getInfos goes bad if a system of units is registered or unregistered while a caller is still iterating it. The caller then sees the change partway through, or the iteration fails. The list a caller gets should stay stable and iterable no matter how systems come and go afterwards. Callers should not need to lock or copy it themselves.

Right now SystemOfUnitsInfoProviderImpl.getInfos sorts infos in place under the lock and caches Collections.unmodifiableList(infos) in unmodifiableInfosSnapshot. That is only a read-only wrapper around the live list. The field comment even calls it a view, and the inline comment notes that callers see later adds and removes. When a new SystemOfUnits service arrives, the add path changes infos and resets the cached field. Any iterator already handed out still walks the same backing list, so it can throw ConcurrentModificationException on its next step. It can also see a list that is half re-sorted on the next getInfos call, because the sort also runs in place on the shared list.

The fix is to copy infos into a new ArrayList under the lock and wrap that copy. The lazy sort and the null-reset caching stay as they are. Each change still invalidates the cache, and unchanged calls keep returning the same cached copy, so the cost is one copy per change, not one per call. I should also update the javadoc on the field and the inline comment so they say "copy" rather than "view". For the test: take an iterator from getInfos and advance it once. Then register a stub SystemOfUnits named "Test" with empty units and proper equals and hashCode. The test should then assert that the next element comes back without error, and unregister the stub in a finally block.